The section screen and its view model decide behaviour by comparing the section type to bare numbers: 4, 5, 6 and 21. This drives the footer layout, the next-button styling, which answer fragment is built, what an essay answer sends, time-up handling and next-section navigation. Nobody reading the code can tell which number means essay, spoken, timed multiple choice or external without looking elsewhere, and the comments repeat the numbers. The answer fragments' argument key is also a repeated string literal. Please replace these with shared names, without changing any behaviour.

Right now `BaseSectionFragment` branches on the raw `typeId` of the current section in several places. In the footer setup, 4 and 6 show the skip/next container with a 47dp bottom margin on the swipe refresh layout, 5 shows the start/stop recording container with no margin, and 21 hides the footer. In `updateNextButton`, 4 and 6 only restyle the next button, while 5 disables the whole `constraintSkipNext` container. When the answer fragment is built, 4 gets `EssayAnswerFragment`, 5 gets the automated fragment, and everything else falls through to `McqAnswerFragment`. `sendAnswerRequest` sends an empty text for type 4 and null text for all others. The same numbers appear in `NextSectionLambda` and in `getSectionTimeUpState` of `BaseSectionViewModel`.

The problem is not that anything is broken. The meaning is hidden. The comments try to make up for it ("For type 5…", "Every type other than 4 and 5, including 6…"), so anyone changing behaviour has to keep a number-to-type map in their head. I'll use one shared set of named section-type constants for essay (4), automated/spoken (5), timed MCQ (6) and external (21), and import them wherever these checks live. I'll reword the comments to talk about essay, spoken and multiple-choice sections rather than numbers.

I could give each file its own private constants, or switch to an enum. Private copies would just move the duplication around. An enum would force changes to how `typeId`, `getSectionType()` and `getStatus()` are typed and parsed, which is more than this cleanup needs. Plain integer constants keep every `==`, `!=` and `when` branch working exactly as before. The values have to be `Int` so that comparisons against `typeId!!` and the possibly-nullable `getSectionType()` still compile and behave the same. Kotlin `when` accepts them as branch conditions either way. The `else` branch of the fragment `when` stays as the catch-all, so unknown types still get the MCQ fragment.

The bundle key "McqAnswerData" is written out in both the essay and MCQ branches, and the essay branch deliberately shares it. I'll expose it as a constant on `McqAnswerFragment` and use it in both places. The string value must stay "McqAnswerData". `EssayAnswerFragment` and `McqAnswerFragment` probably read the key with their own literal, and those reads still need a look so that they use the same constant, or at least still match it. The "AutomatedQuestionData" key is out of scope for now.

In `NextSectionLambda`, `getStatus()` is compared against these same type codes. I'll swap in the names with the same values, but whether a "status" really carries a section type still needs a look on its own. Renaming must not hide that question. The unused `isEnabled == false` comparison and the explicit-false `isCompleted` check keep their current behaviour. This change is about names only.

A test should pin the behaviour per type. Essay, spoken, timed MCQ and external sections should produce the same footer visibility and margins as now. Only the essay type should send `text = ""`, and the others `null`. The essay and MCQ fragments should receive their data under the unchanged key. The automated type should never return a section time-up state. It also helps to assert the constant values themselves, 4, 5, 6 and 21, so a later edit can't silently remap them.